In the match center, swiping between tabs can send the same tab analytics event more than once. Each time the tab list is published again, another page listener is registered on the pager, so one swipe is reported once per emission received. Observers tied to the fragment rather than its view can also outlive a view that has been rebuilt. Each tab change should be reported exactly once, however often the tabs are re-emitted.

Right now `matchCenterViewModel.tabs` is observed with the fragment itself as owner. Every emission adds a fresh `SimpleOnPageChangeListener` to `contentBinding.viewPager` and never removes the old ones. Those old listeners also keep their own `tabs` list, so after a second emission a single swipe calls `trackMatchCenterTab` twice, and the older call may use a stale list. The early return when the adapter is already set only guards the setup call. It does nothing for later emissions inside the observer, and the fragment-scoped owner means a recreated view could pile up observers too.

I'll switch the observer to `viewLifecycleOwner`, matching how the other fragments are being moved. I'll keep a reference to the listener I add and remove the previous one before adding the new one. That way only one listener, holding the latest list, is ever attached. Clearing all listeners on the pager would be blunter and could drop listeners that other code registers, so I'd rather track our own. The initial-jump ordering stays as it is: the listener is added after `setCurrentItem`, then the current item is reported directly. The test should re-emit the same tabs, swipe to position 1, and assert exactly one new event with tab "HIGHLIGHTS".